The camera view's state and the USB printer plugin's shared helpers are awkward to use from the helper classes that work with them. Those classes should read and write this state directly as plain fields and call the helpers statically. The camera-open callback should be clearly named for device state.

Today `mainHandler`, `camera`, `captureSession` and `disposed` on HdmiCameraView are ordinary Kotlin properties. Outside Kotlin, probably from the Java side, they only show up through generated accessors, so `disposed` becomes `getDisposed()`/`setDisposed()`. `openCamera` builds a `CameraStateCallback(this, surface)` and runs it on `mainHandler`. That callback, and probably the session callback after it, has to set `camera` and `captureSession` and check `disposed` on the view. I am annotating those four with `@JvmField` so they become real public fields. Writing the callbacks against the getters would also work, but the accessor names are clumsy, and UsbPrinterPlugin is getting the same treatment (`@JvmField` on `mainHandler` and `supportedDevices`, `@JvmStatic` on its companion functions). Keeping both files consistent matters more to me.

`textureView` stays a normal property, since it is probably not touched from the callback. The constructor call switches to `CameraDeviceCallback` with the same arguments. The renamed class, and the renamed USB helper classes, still need a look to confirm they exist with matching constructors. `@JvmField` only works on non-private, non-open properties without custom accessors, and these all qualify. A test should open the camera and confirm the callback stores the device on the view. It should also check that a device arriving after `disposed` is set gets closed rather than kept.